Baby rhinos render far too large. The renderer applies the adult size on top of the baby size, so young rhinos come out bigger than adults. Babies should appear at their smaller baby size and adults at the large adult size, so the two are easy to tell apart.

In RhinoRenderer's render method, m_7392_, the pose stack is scaled by 1.5 when pEntity.m_6162_() is true, which is the baby check. After that if block, it is scaled by 3.5 for every rhino. Scales on a PoseStack multiply, so a baby gets 1.5 times 3.5, about 5.25, and ends up larger than an adult at 3.5. That is the bug: the adult scale is applied unconditionally instead of as the alternative to the baby scale.

The fix is to make the two scales mutually exclusive by moving the 3.5 call into an else branch. Babies then get 1.5 and adults 3.5, and super.m_7392_ still runs afterward for both. The other option would be to shrink the baby factor so the combined product comes out right. That keeps the hidden multiplication and is harder to reason about, so I prefer the else branch. I should check whether the shadow radius or hitbox also assumes the old combined size. The thing to verify is that babies now look smaller than adults in game.